The sound machine's radius clamping, both in the setter and when loading from a saved tag, casts an already-integer result to int. This adds noise and draws redundant-cast warnings. Please tidy these two spots so they read as plain integer clamps. Clamping behavior and saved data must not change.

Radius is clamped in two places: the setter that also clamps volume and pitch, and the tag load, where it uses `tag.getInt(TAG_RADIUS)`. Both wrap `Math.max(MIN_RADIUS, Math.min(MAX_RADIUS, ...))` in an `(int)` cast. `getInt` returns an int, so in the load path the `Math.max`/`Math.min` overloads are probably already the int ones, provided the bounds are ints. The cast then does nothing. The same likely holds in the setter, assuming its `radius` parameter is an int. I still need to confirm the declared types of `MIN_RADIUS`, `MAX_RADIUS` and that parameter. If any of them is long or floating point, removing the cast would not compile, and I would have to handle it differently.

I'm only dropping the cast. I'm not switching to the `clamp` helper used for volume and pitch, because it is probably float-typed and would bring conversions back in. Behavior stays the same: values above the maximum or below the minimum are still pulled into range. The setter comment gives 100 becoming 48 and 0 becoming 4 as examples. A test should check those two setter inputs and an out-of-range saved tag value loading back clamped.